The grid item decorations use misleading variable names when they work out spacing. In the home grid decoration, a variable called rowCount actually holds the leftover from dividing by the span count. One called columnCount actually holds the number of lines in the grid. The shifted position is also misspelled as fixPsos. The staggered grid decoration has the same confusing names. This makes the edge-and-gap logic hard to read and easy to break. The names should say what the values mean, and layout behaviour should stay exactly the same.

In HomeGridItemDecoration, getItemOffsets shifts the position by one so the first item after position 0 lands in column 0, row 0. It stores that shifted position in fixPsos and uses it for both the column check (fixPsos % spanCount) and the row check (fixPsos / spanCount). It then computes fixCount % spanCount into rowCount. It computes fixCount / spanCount into columnCount, adding one when rowCount is non-zero. In a vertical grid that rounded-up value is the number of rows, and the code compares it against fixPsos / spanCount to find the last row. The comment above it even admits columnCount "serves as the number of rows". So both names contradict their use, and fixPsos is just a typo.

I'll rename these to what they hold. fixPsos becomes fixPos, rowCount becomes remainder, and columnCount becomes lineCount. "Line" fits because StaggeredGridDecoration reuses the same arithmetic for both orientations. In one branch the value marks the last row (top/bottom offsets). In the other it marks the last column (left/right offsets). A purely row- or column-based name would be wrong in one of them. I'll update the explanatory comments to the new names, keeping their worked examples. I'm not touching the arithmetic, the comparisons or the halving of centerOffset.

The change is naming only, so behaviour has to stay identical. Every use inside each method must be renamed consistently, or the code won't compile. The remaining files of this rename probably still need a look for the same pattern. A test should pin down that the outRect values stay unchanged. The cases are count 8 with two spans (fixCount 7, four lines), an exact multiple where the remainder is 0, and first, middle and last lines.